When two people each have an open "pick one of these points" choice for the same command, the second run takes over the first. If Steve runs /deletepoi or /modifypoi while the console is still choosing, the console's answer then acts for Steve, or with Steve's values. Each open choice should keep its own sender, matches and values. A finished choice should not also report "Cancelled.". /refreshpoi should still finish and report "Map refreshed." when the render command prints a lot of output. With the mapcraft format, /newpoi should still report the point as created while the existing POI file stays untouched.

Right now POIModify starts its selection conversation with `new POIListPrompt(this, pmatch)`. The executor is one shared object, and the base class says that subclasses set sender and pstruct before actOnSelected runs, which reads them. So if a second sender runs the command while the first conversation is open, those fields are reassigned. When the first sender answers, actOnSelected runs with the second sender and the second set of values. That is exactly the console-then-Steve case I want to cover.

One fix is to thread sender and the parsed values through POIListPrompt and into actOnSelected. But every subclass relies on reading fields, so that would mean changing the signature everywhere. Instead I'll make PMPromptCommand Cloneable and give it a protected clone() that wraps super.clone() and turns CloneNotSupportedException into an AssertionError. The conversation then gets a snapshot. A shallow copy is probably enough, because each run assigns new references to the fields and does not change the old ones in place. I still need to check that no subclass changes a shared list or struct after the prompt starts. The delete command probably needs the same clone() call where it builds its prompt. While I'm here, conversationAbandoned in the base class and in POIModify's override should print "Cancelled." only when gracefulExit() is false. Otherwise a completed pick also reports a cancellation.

Edge cases: Steve's /quit ends his own conversation, and the console's conversation must carry on and answer "2" for itself. For modify, the console asked for x 9 and Steve asked for x 5, so the stored point must end up with x 9. For refresh, a command that writes a large amount of output (head -c 200000 /dev/zero) should not stall the plugin. I need to look at how the render process's output is consumed, since an undrained pipe would block the child and the wait would never return. For mapcraft, I'll write a file that looks more like real data, "{kept as it is}", and make sure creation still reports success. A later /deletepoi of that point reports "404: Point not Found." and the file stays byte-for-byte the same.

The tests should pin down all of this. After the console picks entry 2, the delete test expects "CONSOLE: [POIManager] Market deleted." followed by "CONSOLE: [POIManager] Done.". The modify test expects "CONSOLE: [POIManager] Market modified." and a stored point ending in x 9. I'll put a @Timeout(20) on the refresh test so a hang fails the test instead of blocking the suite. The mapcraft test checks the create message, the 404 on delete and the untouched file.